In JMSSessionHelper, LOCAL_SESSION mode is meant to reuse one queue session and one topic session. Instead it builds a new session with a new sender or publisher on every request, so sessions pile up. THREADLOCAL_SESSION has two problems too: two threads racing on first use can each build the thread-local holder, and when a thread-local session cannot be created the caller just gets null with no clear cause. Local sessions should be reused, the thread-local holder built only once, and creation failures reported clearly.

In the LOCAL_SESSION branch of the queue and topic session getters, the code tests `sholder == null`. That looks like a method-local variable, probably still null at that point, so every call runs createQueueSession or createTopicSession and makes a new sender or publisher. Nothing is cached. I'll keep the holder in `localQueueSession` and `localTopicSession` (these need to exist as fields), test those for null, and point `sholder` at them. The THREADLOCAL queue branch lazily builds `threadLocalQueueSession` with no guard, so concurrent first calls can each make a ThreadLocalSession. I'll put the check-and-create inside `synchronized(this)`. The topic branch has the same unsynchronized lazy init, and I should probably guard it the same way. The new LOCAL_SESSION caching is also unsynchronized, so concurrent first calls may still each create a session, and this needs a look.

In ThreadLocalSession's initial-value code, a JMSException is logged and then null is returned. Callers cast and use the holder, so they probably fail later with an unhelpful NullPointerException. I'll keep the log and throw an IllegalStateException wrapping the JMSException in place of returning null. Callers that checked for null need a look. Tests should confirm that two LOCAL_SESSION requests return the same holder for queues and for topics, that concurrent first THREADLOCAL requests create one ThreadLocalSession, and that a failing connection produces an IllegalStateException.